The helper that prints "Random item from list: " plus a randomly picked element is called as a_2.A from android.support.v4.media. The name says nothing about what the helper does. Every call site in RandomListPrinter, and the same pattern in many FillerActivity, FillerRoutines and similar classes, has to be read closely to see that it appends a value to a StringBuilder and prints the result to a stream. The helper needs a descriptive class and method name so these call sites explain themselves. The printed output must stay exactly the same.

Right now each random-pick routine in RandomListPrinter follows the same steps. It fills a list through SharedHelpers.addAll or a ListUtils factory. It shuffles the list using a Random returned from a ListUtils or LogHelper helper, or with a new Random. Then it calls a_2.A with three arguments: a StringBuilder seeded with "Random item from list: ", the element ListUtils.randomItem picks using a fresh Random, and System.out captured as a PrintStream. From the argument order and types, a_2.A probably appends the string to the builder and prints the builder to the stream. I still want to open the helper itself and confirm that before I commit to a name.

The problem is readability, not behaviour. Neither a_2 nor A tells a reader that this call prints anything. Some of these methods also contain empty loops and date logging, so a reader has to stop at every call to work out which statement actually produces the visible output. A name like StringBuilderHelper with a method appendAndPrint states what happens at the call site. The argument order stays as it is: builder, value, stream.

I could inline the call as out.println(sb.append(value)) at each site instead. I prefer renaming, for three reasons. The helper is shared by many classes across the project. Inlining would mean repeating the same expression in every one of them. It would also risk slightly different output if the helper does more than a plain println, for example a different line ending or a flush. Renaming keeps the single implementation and only changes what callers write.

The rename touches more than this file. Here I swap the android.support.v4.media import to the new class name and update the eight call sites. The other classes, including the FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity variants, call the helper by its fully qualified name. They need the same qualified name updated. Other files probably reference it too, so I will search the whole project for a_2 so nothing is left pointing at the old class. The helper's own source file has to move to the new class name in the same package.

One edge case is Degcug6Activity, which passes new StringBuilder(100).append(...) rather than a builder built from the string constructor. That is still a StringBuilder, so the parameter type covers it. The (String) cast on the result of randomItem stays, because the helper's second parameter is presumably a String. I also have to check that StringBuilderHelper does not clash with any existing class in that package. Because the same class name is used in every file, the change has to be complete in one step: if a_2 disappears while any caller still refers to it, the build breaks.

For tests, calling any of these routines with System.out redirected to a buffer should produce a single line starting with "Random item from list: " followed by one of the list's elements. That line should be identical to what the code prints now. A direct test of appendAndPrint should check that it appends the value to the given builder and writes the combined text to the given stream, and not to System.out when a different stream is passed. A compile of the whole project confirms that no caller still uses the old name.